The comment list on the user info screen misbehaves. Team icons never show, even for users who have one. Because rows are recycled, a row can show another comment's text when its own content is missing. A row's title can also keep a tap action left over from an earlier comment. Tapping a comment whose article is missing, or whose scheme cannot be resolved, can crash the app. The list should show team icons, clear stale content and tap actions on reused rows, and ignore taps that cannot be handled instead of crashing.

In getView of UserInfoAdapter, when the user has a non-empty team icon, the code sets the image URI and wires up a click handler, but it sets loveTeamIcon to View.GONE, so the icon is never seen. That looks like a plain slip, and setting it to VISIBLE is the fix. The adapter reuses holders. The content view is only written when getContent() is non-null, so a recycled row keeps the last comment's text, and an else branch that sets empty text handles that. The commentLayout already gets its listener cleared in one branch. titleLayout does not, so I clear its listener before the article-jump block and let the branches that need it set it again.

The click listener for a comment row calls comments.getArticle().getJump() directly, and the nearby comment even claims the article must be non-null. The data does not guarantee that, so I null-check the article before comparing the jump to "topic" and fix the comment to match. When the article is missing, the code falls through to SubCommentActivity using the location_id or the comment_id. SchemeRouter.getIntentForUrl can probably return null for an unknown scheme, so I only call startActivity when the intent is non-null. Wrapping everything in a try/catch would also stop the crashes, but it would hide real bugs, so I prefer explicit guards.

articleSchemeClickListener casts v.getTag() to int. If a view reaches it without an Integer tag, that throws. Since I am now clearing and reassigning listeners, I add an early return when the tag is null or not an Integer. Tests should cover several things. A comment with a team icon should show the icon. A recycled row with null content should show no text. Tapping a title with no jump should do nothing. Tapping a comment with a null article should open the sub-comment page. An unresolvable topic scheme should not crash.